When a lesson with no saved play record is opened in the course detail screen, it resumes at the position left over from the previously opened lesson, not at the beginning. A lesson never watched should start from 0, so progress and playback position stay correct.

When a lesson is opened, the code reads its material type and id. Then, only if getCoursePlayRecord() is non-null, it sets the field duration. That value is 1 when getWatchDuration() is at least getVideoDuration() minus 10; otherwise it is the saved watch duration in seconds. With no record, nothing assigns duration, so it keeps whatever the previous lesson left there. The comment even says so. Onward playback probably seeks to that stale value, and the new lesson starts part-way through.

The simplest fix is to reset duration to 0 right after reading materialId and before the record check. Every lesson then starts from a known state, and the existing branches override it only when a record exists. I'd rather do this than add an else branch, because the reset is visible in one place. The comment must say that a lesson without a record starts at 0. A test should open a lesson that has a record, then a fresh one without a record, and pin down that the second starts at the beginning, not at the earlier position.